Several methods in the gateway route manager follow the same clumsy pattern: they assign the result of a wiring selector's multipleWiringTransmit call to a local named transmitter and then return that local on the next line. This happens in the TCP, WebSocket, HTTPS and DCDN respond-info paths. The extra variable adds noise and makes readers look for a later use that never comes. These lambdas should return the transmit result directly, with behaviour unchanged. The same tidy-up is being applied to similar return-a-local patterns in the Java gateway service and the TCP transmitter.

Each respond-info method in GatewayRouteManager wraps the wiring data in Tasker.just and then runs taskMap. In getTcpRespondInfo, getWebSocketRespondInfo, getHttpsRespondInfo and getDCDNRespondInfo, the taskMap lambda builds a selector: TcpWiringSelector with a freshly built TimeoutConfig, HttpsWiringSelector, or DcdnWiringSelector. It then calls multipleWiringTransmit with a region route request from GatewayAuxiliaryFunction for the matching ProtocolType. The result goes into a local named transmitter, and the lambda's last expression is that local. Nothing else touches the variable. Its name is also a little misleading, because the value is not a transmitter. The later map reads item1 and item2 from it, so it is a pair whose first item is the transmitter.

There is no bug here, just noise. A Kotlin lambda already returns its final expression, so the call can be that final expression. I could also pull the four near-identical lambdas into one shared helper. I'm not doing that now: the TCP branch differs in its selector arguments and in how it shuts the link down afterwards, and a shared helper would change structure, not just style. Keeping each method's shape as it is keeps this change purely mechanical. The same reasoning covers the sibling edits. In GameGatewayServiceImpl, the requester getters return the map lookup directly. In GameTcpTransmitter, getNClient returns the builder chain directly instead of storing it in nClient.

Edge cases are few, but I want to confirm evaluation order stays the same. In the TCP lambda, TimeoutConfig is still built from tcpNetConfig!! before the selector is created. It is rebuilt on every call and will still throw if tcpNetConfig is null. The it!! on the wiring data stays where it is. The lambda's inferred return type must not change: the call's type was already the type of the local, so the following map still sees the same pair. I'll check that no caller or subclass depended on that local name, which seems unlikely because it was local to the lambda.

Tests don't need new behaviour checks. The existing route-manager tests, if there are any, should still pass for all four protocols. A useful check is that each respond-info call still interrupts or closes the item1 transmitter and returns item2 as the GatewayRespondInfo. For TCP in particular, a null tcpNetConfig should still fail at the same point it does today.